The home-screen movie widgets disagree on how they describe which poster corners get rounded. The two-by-two widget passes an image-position enum from a number-formatting utility class. The four-by-two widget and its grid service use a separate rounded-corners transformation type. The corner choice for the posters should come from one rounded-corner transformation that all widgets share. That way the left, top-right and bottom-right posters are rounded the same way everywhere, and a change to corner handling is made once.

Right now MovieTwoRideTwoWidget picks poster corners with NumberUtils.ImagePosition. It passes LEFT for ivLeft, TOP_RIGHT for ivRightTop and BOTTOM_RIGHT for ivRightBottom, always with radius 16. The left poster is requested at 100x150 and the right ones at 50x75. An enum called ImagePosition living in a number-formatting class is an odd home for a corner-shape concept. The four-by-two widget and the grid service use RoundedCornersTransformation.CornerType for the same purpose. So the widgets depend on two different types that mean the same thing.

I am consolidating on a single RoundCornerTransformation in com.sankuai.common.views. It is a Glide BitmapTransformation whose CornerType enum offers ALL, LEFT, TOP_RIGHT and BOTTOM_RIGHT. That covers every value the widgets use. In its transform, LEFT rounds the top-left and bottom-left corners, TOP_RIGHT and BOTTOM_RIGHT round only their own corner, and anything else rounds all four. Here I only swap the import and the three enum references. The radius, image URLs and requested sizes stay exactly as they are. loadPoster's signature probably has to accept RoundCornerTransformation.CornerType, so BaseAppWidgetProvider needs a look, along with any other callers of NumberUtils.ImagePosition. I could keep ImagePosition and map it to the new enum, but that keeps two names for one concept, which is the problem I am trying to remove.

Edge cases stay as they are: a null movie or an empty image URL still hides the matching ImageView. A test should check that each slot gets the expected corner type: LEFT for ivLeft, TOP_RIGHT for ivRightTop and BOTTOM_RIGHT for ivRightBottom. It should also confirm that a LEFT transform leaves the right-hand corners square, and that getId differs between corner types so cached results do not collide.